The calendar adapter's session-provider callbacks use the same names as the listener callbacks the adapter implements itself, so reading the adapter, you can't tell "the user picked a day" apart from "the provider should now fetch or refresh sessions." The provider's methods should be named for what the provider actually does, so the delegation is obvious and implementers aren't misled.

SessionCalendarAdapter implements OnSessionSelectedListener, whose onSessionSelected(int, int, boolean) and onSessionsSelected(int, List<MinimalSession>) just record sportType and forward to the nested CalendarSessionProvider. That interface declares methods with the same names, so each forwarding call reads like a recursive or duplicate listener call. The provider isn't really being told about a selection. One call asks it to fetch sessions for a day, going forward or backward. The other hands it a ready list to show. I'm renaming them loadSessions and updateSessions. Renaming the listener side instead would ripple into whatever fires those events, and their names there are accurate.

Behaviour stays identical: same arguments, same order, same sportType assignment before delegating. The first provider parameter is declared monthKey, but it receives sportType. That naming is unclear, and I'm leaving it alone in a pure rename. Every class implementing CalendarSessionProvider has to rename its overrides too, probably the calendar fragment or its host activity, so I need to search the project for implementers. The compiler catches any I miss. A test only needs to pin that the adapter's listener callbacks reach the provider's renamed methods with unchanged arguments.